The segments column of the combo execution dialog still fetches its localized texts ("Segments" for the header, "Segment" for each row) through the older Language lookup. The rest of the client uses Language.get. It should use that too, so there is only one way to read translations.

Right now getHeaderText returns Language.getString("Segments"). prepareRenderer builds each row label from Language.getString("Segment"), a space, and the segment's position in m_dialog.m_legs.getExecution().getSegments(). Other code moving at the same time, such as ExerciseModule's status text and the new FormulaEditor's name label, uses Language.get. This column is one of the places still on the old accessor. I am switching only the method name. The keys stay the same, so translation files need no change. I am leaving the numbering alone: it stays the list's indexOf value, with no offset, and the comment about reordering still holds.

Any other getString callers elsewhere still need a look before the old accessor can go. A test should check that the header reads the localized "Segments". It should also check that a row for the segment at a given position reads the localized "Segment" followed by that same indexOf value.